In AccountsTabOptionListener, the public field holding the account balance item is named with a leading dollar sign, unlike its sibling field `fragment`. This is unidiomatic and confusing for Java readers. It should get a plain, conventional name, and the listener's behaviour should stay exactly the same.

The listener stores two final fields: `fragment` and `$accountItem`. The constructor assigns both, and the callback copies `$accountItem` into a local named `accountItem` before dispatching on the option id. The dollar prefix is legal Java, but its purpose is unclear. It sits awkwardly next to `fragment` and makes the code harder to read and search. Renaming it to `accountItem` brings it in line with the other field and with the local that already uses that name. The local then reads `this.accountItem`, so there is no shadowing confusion because the `this.` qualifier stays.

I am only renaming the field and its two references: the constructor assignment and the read in the callback. The hashCode-and-equals dispatch is left alone. The field is public, so I still need to search the project for any outside reads of `$accountItem`. A test would be a simple check that the chosen option still reaches the fragment with the same account item.